The private `createPrincipal` helper in `JsonPolicyReader` declares `Principal2` as its return type. The rest of the policy handling, and the method's own error message, use `Principal`. It should return the `policy` package's `Principal`, so the reader works against one consistent principal type.

Right now `createPrincipal(String scheme, String id)` imports `policy.Principal2` and declares it as the return type. The body never builds anything. It logs through `Log.e` under the "[R8]" tag, then throws a `RuntimeException` for every scheme and id pair, null included. The message itself describes the method as returning `com.amazonaws.auth.policy.Principal`. So the declared type disagrees with what the message and the surrounding policy types expect. The fix is to import `policy.Principal` and declare that as the return type, leaving the body alone. I prefer that to keeping `Principal2` and bridging at call sites, because a second principal type would keep leaking into any caller. The Javadoc still says "without building a Principal2", which may deserve a wording touch-up.

Alongside this, a class in the `policy` package gains imports of `Principal.Services` and `Principal.WebIdentityProviders`. I still need to check that `policy.Principal` exists with what callers need, and that nothing else still refers to `Principal2`. A test should pin down that `createPrincipal` is typed to `policy.Principal`. It should also confirm the method still throws `RuntimeException` with the same message for any input, including nulls, probably by calling it through reflection since it is private.